The WebDAV restore step in WebDavRestoreCoroutine no longer compiles against the current view-model and LFTools APIs. Restoring WebDAV servers and remapping song IDs needs to build again, with the same behaviour as before, so that restores from backup keep working.

Today the restore coroutine reads the Android application from viewModel.application and calls LFTools.songUniqueId directly, as if it were a static or top-level function. The surrounding code probably changed. The view model now seems to expose the application as app, and LFTools appears to be a Kotlin object whose members are reached through its INSTANCE field from this call site. Both references have to follow those shapes. I could add an alias property on the view model or a static forwarder on LFTools, but that would keep two names for one thing. Pointing the call sites at the current members is smaller and clearer.

The ID formula itself stays as it is: "WEBDAV|" plus the server id plus "|" plus the normalized path, hashed by songUniqueId. That way remapped IDs still match the ones generated for newly scanned songs. Other callers of viewModel.application or LFTools.songUniqueId still need a look. A test should check that "/music/a.mp3/" on server 7 still yields the ID for "WEBDAV|7|music/a.mp3".